KeyboardUtils.compareVersion returns the opposite sign from what its callers expect. They read it the way AppInfoUtil.compareVersions works: 1 when the first version is lower, -1 when it is higher. As it stands, "is the app new enough" checks come out inverted. The sign should follow that convention.

compareVersion splits both strings on dots and walks them part by part as numbers. A missing or non-numeric part counts as 0. At the first differing part it returns 1 when v1's part is larger and -1 when it is smaller. Callers here write compareVersion(supported, app) >= 0 to mean the app is at least the supported version. That only works if a lower v1 yields 1, which is AppInfoUtil.compareVersions' convention. So the callers and the helper disagree.

I could rewrite every caller, but they all already agree with AppInfoUtil. Flipping the one return in the helper keeps a single convention across the project. I'll also restate the doc comment so nobody flips it back. Equal versions such as "2.0" and "2.0.0" still return 0, and a null side still counts as all zeros. The tests should pin the reversed signs: "1.10.0" against "1.9.9" gives -1, "1.4.5" against "1.4.6" gives 1, and "3" against null gives -1. Any other callers probably need a look too.